In the order detail screens, the parts-box click handler checks `orderDetail` for null twice in a row. It returns early when the value is null, and then the member-type test checks it again. The duplicate check is noise and makes readers wonder whether `orderDetail` can change in between. It should be tidied consistently across all the detail activities without changing behaviour.

In the `parts_box` click case, the handler already does `if (orderDetail == null) break;` right before choosing the member flag. The next condition repeats `orderDetail != null && orderDetail.getMemberType() > 0`. Nothing runs between the two checks, so the second null test is always true and adds nothing. I'm dropping it so the condition reads only `orderDetail.getMemberType() > 0`. Members still get flag 1, everyone else gets 0, and the free money and total other rent arguments are passed unchanged. I'll keep the early `break`, because it is the real guard. I'm not merging the two dialog constructions into one, since that would be a bigger edit than this cleanup calls for.

The same copied block sits in the wait-indemnify, refund (`TuiActivity`), finished, and wait-pay detail activities, so I'm editing each of them the same way. A test could pin two things. With a null `orderDetail`, the click opens no dialog and throws nothing. With a non-null detail, `getMemberType()` above zero picks flag 1, and zero or below picks flag 0.